When a user verifies their current (old) phone number with a security code during a phone change, the app jumps straight to the "change successful" screen. It should instead go on to the step where they enter the new number, so the change can actually be completed.

Right now NewPhoneVerifyActivity, once the security code passes the validity check, always starts ChangeSuccessActivity with EXTRA_PHONE_NO set to phoneNo, then finishes. The same screen is used for two steps: confirming the old number and confirming the new one. Because it always ends in the success screen, the old-number path skips the new-number entry entirely. The caller probably marks which step it is through an "EXTRA_NEW_OLD" string extra; I still need to confirm that the launcher for the old-number step passes "VALUE_OLD".

I'll branch on that extra. When it equals "VALUE_OLD", I'll start NewPhoneActivity. Otherwise, including when the extra is missing, I'll keep the current success navigation with the phone number. Writing the comparison as "VALUE_OLD".equals(...) keeps a null extra from crashing and makes it fall back to the existing behaviour. finish() runs on both paths. A test should check both cases: the old-step extra leads to NewPhoneActivity, and an absent or different extra still reaches ChangeSuccessActivity with EXTRA_PHONE_NO.